Three bugs in the XYSdk login and anti-addiction flow need fixing. When the periodic check reports allow_login "0", a new logout dialog appears on every tick, so the dialogs stack up. An adult (age 0) can be left with a stale age level from an earlier session instead of the adult level. Login crashes when the server response has no "isShowSmallAccount" field. After the fix, one logout dialog should show at a time, adults should always report the adult level, and a missing small-account flag should mean small accounts are off.

In the handler's periodic check, when allow_login is "0" the code builds a fresh NoticeUserLogoutDialog every time and then asks whether it is showing. A dialog just built never is, so the guard always passes and each tick stacks another dialog on the screen. The fix is to keep the dialog in a field and create it again only when there is none or when its owner activity is not the current mActivity. That way a dialog that is already up blocks the next show. I could instead dismiss and recreate it on each tick, but that makes the dialog flicker. I'm relying on getOwnerActivity() returning the activity passed in, and that still needs a check in NoticeUserLogoutDialog's constructor. If it never sets the owner, the comparison with mActivity always fails and the bug comes back.

For age, both the login path and the real-name query path treat age 0 as adult, but neither sets mAgeLevel in that case. On first login the value happens to be 0. After a minor logs out and an adult logs in within the same process, though, the old level stays. So I set mAgeLevel to 0 explicitly in both places: in the login branch next to the 47 callback, and as an else branch in the query path, where mAgeLevel is otherwise set only for a non-zero age.

In sendLogin, mIsShowSmallAccount is a Boolean that is filled only when "isShowSmallAccount" is present in the response. Using it directly in the if unboxes null and throws. Comparing with Boolean.TRUE.equals treats null as off, so the main token and mCuid are sent. I considered defaulting the field to false, but a value left from an earlier response would then still carry over. The equals check covers the null case wherever the field gets assigned.

Tests should cover these cases. Several ticks with allow_login "0" should show exactly one dialog, and a new activity should get its own dialog. An adult login after a minor session should leave mAgeLevel at 0 on both paths. A response without isShowSmallAccount should log in without throwing and send the main credentials.